In the calendar screen, the local for the "Mes" segment button is named `month`. A comment is needed to explain that this is not the class's month field. The button should get a name that says what it is, so the comment can go and readers can't mix up the button with the displayed month.

In `NativeCalendar`, the header builds two segment buttons, "Mes" and "Agenda". Each one sets `agenda` to a fixed value and calls `draw()`. The "Mes" button is held in a local called `month`. A comment above it warns that this local is the button and that the field month is not touched there. That warning only exists because the name collides with a month field the class probably has for the shown month. The collision is easy to misread when editing this method later. Renaming the local to `monthTab` removes the ambiguity, and with it the need for the comment. That is better than keeping the comment.

Only two uses need updating: the declaration, and the array in the loop that gives both buttons zero width, weight 1 and equal margins. `plan` stays as it is. Nothing visible should change. The same tabs, sizes and click handlers stay, so there is no behaviour for a test to pin down beyond the calendar screen still compiling and toggling between month and agenda views.